The upper wire table's mouse handler still uses the old accessor names on the wire table model, the panel and the selection manager. Those names are being renamed across the project, so this handler has to follow or it will stop compiling. Clicks should behave exactly as they do today.

In `UpperTableMouseAdapter`, a press on a row looks up the wire through `panel.leftModel.getWireAt(r)`. On a press in column 6 it reaches the project through `panel.getEditorModel()`, calls `deselectAll()` on the selection manager, and then selects port 1's wob. The wire table model, the panel and the selection manager are being renamed together. `getWireAt` becomes `wireAt`, `getEditorModel` becomes `getModel`, and `deselectAll` becomes `clearSelection`. So the old calls here will no longer resolve. The behaviour stays the same and only the names change.

I apply the same renames as in `LowerTableMouseAdapter`, `ToolTipMouseListener` and `WobRowMouseListener` so the two tables stay symmetric. I am not adding compatibility aliases, because that would leave two names for one operation. I still need to check that `clearSelection()` on the selection manager clears exactly what `deselectAll()` did. The column 6 test should confirm that only port 1's wob ends up selected.